LibraryCheckActivity2 has leftover naming clutter. The comment-result branch copies the returned comment text through a needless temporary before storing it, and getImageView's parameter carries an unclear "1" suffix. Tidy these so the code reads plainly, in line with the same cleanup in sibling activities, with no change in behaviour.

In onActivityResult, the SAVEMYSTORY_USERCOMMENTS branch with RESULT_OK reads "result" from the intent. When that equals "true", it pulls "commentContexts" into a local and then assigns the local to the commentContext field. The local does nothing. Assigning data.getStringExtra("commentContexts") straight to commentContext keeps the same value, including null when the extra is missing. The nearby comment stays in place, since it explains why the text is kept for startCommentOK. LibraryCheckActivity is getting the identical simplification, so the two activities stay consistent.

getImageView(ImageView imageViews1) is really a setter. I am only renaming its parameter to imageView. I am leaving the misleading method name and the imageViews field as they are, because renaming those would touch every caller, and that still needs a look before anyone does it. Neither edit changes behaviour. A test only needs to confirm that a returned comment still lands in commentContext and that getImageView still stores the view it is given.